Several local names across the app are misspelled or misleading, such as a misspelled storage-mode variable in PlaylistsFragment's onCreateView, with similar slips elsewhere. The code should read correctly and say what each value means, so later changes don't misread intent. Behaviour must stay the same.

In PlaylistsFragment.onCreateView, the local holding the AppConstants.StorageMode starts as null. When the arguments contain "PlaylistTypeParam", it becomes the values() entry at that int, and it is then passed to the PlaylistView constructor. The name is misspelled, which makes the code harder to search and read. Renaming it is purely local: the value, the null default when the argument is absent, and the indexing that throws on an out-of-range ordinal all stay as they are, and the comment already describes that. I keep the rename to this method rather than touching the argument key or the PlaylistView constructor.

The same sweep covers other spots. There are misspelled parameter and local names in AppStateManager.setSignal, SongListFragment and NationChoiceDialog. DownloadVideoTask's totalSpace and totalVolume become availableSpaceMB, because the value is checked in megabytes against the content length. In MainActivity, mAppContext becomes mBusyViewManager and _isMiniplayer becomes _isPlayerViewInMiniPlayer. The public field rename probably needs every caller checked. No test is needed beyond a clean build, since nothing behavioural changes.